The photo-backup task manager no longer compiles against the current path and backup-queue helpers, which now appear to expose plain getter functions, not properties that Kotlin can read with property syntax. The folder query and the empty-queue check should build again and behave exactly as before.

Today the folder query reads the helper's media-store path and volume name with property syntax. It adds the path with a trailing "%" as a LIKE argument and, on SDK 29, also filters on VOLUME_NAME. isTaskQueueEmpty returns true only when queueSize is 0 and the queue from BackupQueueDbHelper is empty. That property syntax only works while these helpers expose Java-style getters. Both classes are probably being ported to Kotlin with explicit getMediaStorePath, getVolumeName and getBackupQueue functions, so the synthetic properties go away.

I could give the helpers Kotlin properties so this file stays as it is. But BackupScanner already calls BackupQueueDbHelper.getBackupQueue() as a function, so I'll call the functions here too and keep one form. Nothing else changes: the LIKE pattern, the SDK 29 volume filter and the emptiness condition stay the same. Other Kotlin callers that read these as properties still need a look. A test should check that a customized path yields the media-store path plus "%" and, on SDK 29, the volume name as query arguments. It should also check that isTaskQueueEmpty is false while the database queue still holds rows.